The booking screen still sends its booking and pay-later requests to the booking web service over plain HTTP, while the service is meant to be reached over HTTPS. Every call in this screen should go to the HTTPS address of the same endpoint, with the same query parameters, so bookings and pay-later requests keep working on current Android devices.

In BookingFinal, the three code paths that build a customer_makebooking request and the payLater() method each put together their own full URL string. Each starts with an http:// scheme, then appends the query built with enc(...) for name, mobile number, job id and so on. Newer Android releases probably refuse cleartext traffic by default. The service is meant to be reached over HTTPS either way. So each request in this screen either fails or reaches the service the wrong way. The cause is just the scheme in these hard-coded literals. Host, path and parameters are fine.

I could pull the base URL out into one shared value, since the same prefix appears four times here and similar ones, on other hosts, appear in several other screens. But the smallest sure fix is to change the scheme in each literal to https and leave the rest of each string exactly as it is. The payment, card and upcoming-trips screens have their own http literals too, and they need the same switch so no call still goes out over cleartext. The server needs to answer this same path over HTTPS, and that still needs a check. A test should confirm that each booking URL and the pay-later URL start with https and that the query string, including office_name=tow, is unchanged.